The filter title array in the beauty and filter dialog is misspelled as `filterTitlies`. That makes the code harder to read and search, and because the field is public, the typo reaches any code that uses it. It should carry a correctly spelled name. This fits a wider cleanup of misleading or misspelled identifiers across the app. The dialog should behave exactly as it does now.

`BeautyAndFilterDialog` keeps a public string array, `filterTitlies`, filled from localized strings in a field initializer. The comment above it says it must match `resIds` in length and order. `setFilter()` loops over it to build one `FilterInfoEntity` per title, giving each the title, the matching icon from `resIds`, and `filterType` of i + 1. It also passes the array's length to `GridSpacingItemDecoration`. The only problem is the name, so I'll rename the field to `filterTitles` and update the three uses in `setFilter()`: the loop bound, the title lookup and the decoration span count. The logic stays as it is. The pairing with `resIds` by index and the `filterType` numbering are unchanged.

Because the field is public, other classes may read it. Before finishing I still need to search the project for `filterTitlies` and update any callers, or the build breaks. A plain rename is better than keeping the old name as an alias, since that would leave two names for one array. The same pass renames other unclear names, such as `vodeStr` in `VerifyUtil` and `telephone`/`verifCode` in `VerifiedTwoActivity`, in the same no-behavior-change way. There is nothing new to test: a successful build, and a filter panel that still lists the same titles and icons in the same order, are enough.